The test Javadoc comments, starting with ExpedientMotiuTest, begin with job codes such as "Jobs S4 and S5" or "S4:". These codes mean nothing to a reader of the tests. The comments should say only what each class and test checks.

Today the class comment of ExpedientMotiuTest opens with "Jobs S4 and S5:". The comments on expedient() and motius() open with "S4:" and "S5:". The rest of each comment already states what the test checks: reading and changing the state of an expedient and listing it, then searching, creating, changing and deleting reasons, plus the error texts. The codes add nothing a reader can follow, and they will go stale if the work is renumbered. I will drop the prefix, capitalise the first remaining word, and leave the wording otherwise as it is. Rewording the descriptions as well would widen the change for no gain.

The same prefixes sit in GpvJobsTest, PantallesTest, CiutadaTest, LovAjaxTest, ServeisExternsTest and ConsultesTest. They get the same treatment, including the multi-line comments whose first line carries the code, except that the GpvJobsTest class comment is reworded to "The GPV and STR actions". Nothing executable changes, so no new test is needed. The suite should still compile and pass as before.